Saving or sharing a photo fails whenever the configured save folder sits under parent folders that do not exist yet. The photo is never written, and the resulting FileNotFoundException is only logged. Both saving and sharing should work even when the folder path is not yet there.

When the download path runs, PhotoDownload checks whether extStorageDirectory is a directory. If it is not, it calls mkdir(). That creates only the last folder of the path, and its result is ignored. So if any parent of extStorage is missing, the folder is not created. The stream opened afterwards then throws FileNotFoundException, which is only logged. The share path is worse: it builds the File called "temp" directly inside extStorage and never creates the folder at all, so sharing into a new save folder probably fails in the same way.

I'm switching the save path to mkdirs(), which creates the whole chain of folders. I'm also calling new File(extStorage).mkdirs() before the "temp" file is used for sharing. mkdirs() is harmless when the folder already exists, so I don't need an extra isDirectory() check there. A test should set extStorage to a nested path that does not exist, then confirm that both saving and sharing write their file.